Several Robolectric screen tests each carry their own copy of the same setup. IconPackTest and IapTest both build a fake network with internet capability before reaching the server-backed screens. IconPackTest and IapTest both define a tap-after-a-second helper that gets past the safe-click interval. IconPackTest and ApplyThemeTest each install fake launchable packages by hand. These copies already differ a little, and every new screen test will be tempted to paste them again. The shared test utilities should offer these three setups so each test can state its preconditions in one line.

Today the shared test helper file in app.rating holds only idleUntil, await and loadPaging. Everything else the screen tests need is written locally. IconPackTest's init and IapTest's init each look up ConnectivityManager, create ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. IconPackTest has a private tapAfterAWhile and IapTest has a private tap, and both idle the main looper for one second before performClick so the safe-click guard accepts the click. ApplyThemeTest has a private install(pkg, applicationClass, launchable), and IconPackTest installs Chrome inline in much the same way.

I'll move these into the shared file as top-level functions: online(), tap(view) and install(pkg, applicationClass = null, launchable = true). They can't depend on a test's own app field, so they fetch the application through RuntimeEnvironment.getApplication(). The defaults match the common case, which lets the calls become install("org.example.notes") and install("org.example.service", launchable = false). I'm choosing free functions over a base test class because the tests already import idleUntil this way, and inheritance would force a particular runner setup on every test.

One behaviour does change. IconPackTest currently labels Chrome "Chrome" and uses the launcher component com.google.android.apps.chrome.Main. The shared install derives the label from the last segment of the package name, giving "chrome", and registers "$pkg.Main", giving com.android.chrome.Main. I need to check whether IconPackTest asserts on the app label or the component name; if it does, that expectation has to follow. Launchability should be unaffected, because the launcher intent filter is registered the same way.

After the move, each test drops its now-unused imports: ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities. ApplyThemeTest still uses Intent and keeps it. The helpers need no test of their own. The three existing tests passing unchanged in their assertions is the check, in particular that ApplyThemeTest's select-app list still excludes the non-launchable service package.